Several bottom sheets in the event screens and the editor are built on an in-house SheetDialog, and it comes from different packages in different places. The add-guests listener imports it from one package, the editor show listener from another, and the expand-on-show listener from a third. That listener also reaches BottomSheetBehavior through short, unclear method and field names and an internal resource-id holder. This spread is hard to follow and fragile. Every sheet should use Material's standard bottom-sheet dialog. Expanding, skipping the collapsed state and the existing styling should behave as before.

Right now AddGuestsActionListener keeps a SheetDialog imported from sheets. Its constructor takes one, and onClick reads it back. Cases 4 and 6 dismiss it and open a fresh SheetDialog with R.style.EventBottomSheetDialog, inflating dialog_add_guest or sheet_import_email. ControlClickListener does the same for the export sheet. EditorShowListener casts to a SheetDialog from sheet. BottomSheetShowListener casts to one from app.sheet. It looks up ResourceIds.design_bottom_sheet, then calls BottomSheetBehavior.C and L(3) and sets a field q0. So one concept lives in three packages, and the behavior calls don't read as anything meaningful.

I'll use com.google.android.material.bottomsheet.BottomSheetDialog everywhere. The project already depends on Material's BottomSheetBehavior, and the variants probably just wrap that dialog. I'd rather not pick one in-house class and merge the others into it, because that keeps a private copy of a library type. With the Material dialog, the show listener can use com.google.android.material.R.id.design_bottom_sheet and the public BottomSheetBehavior.from, setState(3) and setSkipCollapsed(true). Those calls say what the old code probably meant. I'm inferring that the q0 field matches skip-collapsed, so I should confirm it by watching the dismiss gesture.

The casts are the risky part. EditorShowListener's comment says the dialog must be this type or the cast throws. So EditorSettingDialogFragment's dialog creation and configureBottomSheet still need a look to make sure they produce and accept a BottomSheetDialog. The same goes for whatever opens the dialog passed into AddGuestsActionListener, and for any other place that builds or casts the old types. For tests, I'd open the add-guest, import-email and export sheets and the editor settings sheet. Each should show without a ClassCastException, start fully expanded, and dismiss straight away instead of stopping at a collapsed state. The themed look from EventBottomSheetDialog should stay the same.